The comment square test in the find package is awkward to read. It calls PushHelper.openSchema through its full package name instead of an import. It also checks that the "点击加载更多" footer is gone with assertEquals(null, …). Tidy it so it reads like the neighbouring find tests. A failure should plainly say a null was expected, and the test's behaviour must not change.

Today the test that leaves out score-only comments opens the square with the fully qualified com.prirenix.app000005.common.push.PushHelper.openSchema. It then pages through: six writers after one "点击加载更多" click, then a scroll to the end. Its final check is assertEquals(null, FindRunner.withText(list, "点击加载更多")). Both work, but they are clumsy. assertNull says the intent directly, and its failure message is built for that case. The sibling BookClassificationActivityTest is moving from assertTrue(… == null) to assertNull at the same point, so the two tests will match.

I'll add a normal import for PushHelper and a static import of org.junit.Assert.assertNull next to the existing assertEquals import. Then I'll swap the final assertion. Nothing else moves: the scheme "landevan://comment_square", the AppRunner.next hand-off, the click and the count of six all stay the same. I won't touch the other assertions, since they compare real values. The test itself is the check: it should still pass, and it should still show that the load-more footer is gone once every comment has loaded.